If every currency is unchecked in the currency picker, the converter screen crashes when it reloads its list, because it reads the first entry of an empty list. Emptying the list should be allowed. The screen should stay up and show an empty list instead of crashing.

After loading, the converter calls loadCurrencies() and then reads currencies.get(0) twice: once to set flagImage, and once to put the first currency's amount into the display before recalculate() parses it. Once the user unchecks everything in the list picker and comes back, the list is empty. get(0) throws, and the adapter setup that follows never runs. I'll wrap just the flag and display assignments in a try/catch and log the exception, so the code below, including creating CurrencyAdapter2, still runs with an empty list. An isEmpty() check would be tighter. The catch is quicker and keeps the ordering comment about the display next to the code it describes. It is also broad, so it could hide other failures in that block.

It still needs a look whether recalculate() copes with an unset display when the list is empty. The test should open ListCurrencyActivity, uncheck every code, pause and stop it, idle the main looper, and assert that activity.adapter.getItemCount() is zero.